When the paper history screen is recreated, for example after a configuration change or after the process is restored, the unfinished-papers tab breaks. It loses the subject it was opened for and no longer has the sliding panel it needs. After recreation the screen should still request unfinished papers for the original subject, just as the finished tab should, and the panel should keep scrolling correctly.

Right now NewUnCompleteHistoryFragment stores the subject id and the SlidingUpPanelLayout in final fields. Only its two-argument constructor sets them. When the framework recreates the fragment it goes through a no-argument constructor, and the class currently declares none, so that path is not available. Even if it were, both fields would be unset: onCreateView would call setScrollableView on a null mLayout, and mSubjectId would be 0. The fix is to add an empty constructor and have the existing constructor put the subject id into an arguments Bundle under "SubjectId". In onCreateView I read the id back from getArguments().

I don't keep a reference to the panel, since a view from the old activity would go stale after recreation. Instead I look it up again with getActivity().findViewById(R.id.sliding_layout) when the view is created. This assumes the hosting activity's layout contains that id, which I should confirm. The layout parameter stays in the constructor so existing callers still compile, even though it is no longer stored. The fields can't remain final, and mLayout goes away. NewCompleteHistoryFragment has the same subject-id problem and needs matching handling with the same key. A Robolectric test should start the activity with SubjectId 9, recreate it, and assert that both the finished and unfinished requests carry subjectId 9.